The code that looks up an installed application by its component name is written twice: once in LauncherModel and once in ShortcutGallery, which has its own findApp. Both loop over the same apps adapter. I want a single shared lookup so the two callers cannot drift apart and future callers can reuse it.

Right now LauncherModel has a private find(ComponentName). It walks the adapter from 0 up to getCount() and returns the first ApplicationInfo whose intent component equals the argument, or null if none does. The package update path calls it to skip apps that are already listed. ShortcutGallery has its own findApp with the same loop over appsAdapter, and it uses that to resolve the saved shortcut preferences. The lookup only reads the adapter's own contents, so it belongs on the adapter. Making it a public find method on the adapter class nested in LauncherModel lets both callers use it. The other option, a static helper in LauncherModel, would still need the adapter passed in, so I am not taking it.

The behaviour has to stay exactly the same. The match is still first-wins on component equality, and it still returns null when nothing matches. ShortcutGallery depends on that null: when the app is also not installed, it removes the stale preference. I will delete both private copies and point the two call sites at the adapter. After that I still need to check other files for similar loops. A test should cover a hit, a miss returning null, and re-adding an existing package without duplicates.